The coupons screen still builds its tab pager with the old shared fragment-tab adapter from the pub module and converts dp with a separate density helper. The other tabbed screens now use the a-module tab pager adapter and the common screen utility. The coupons screen should use the same two so all pagers behave consistently and the old helpers can go away.

MyCouponsActivity fills list_fragment with its coupon fragments, wraps them in a FragmentTabAdapter built from getSupportFragmentManager(), and attaches that to viewPager. The CommonNavigator indicator gets its line height from DensityUtil.dp2px(getApplicationContext(), 2). Sibling screens such as ShortageOfRecordActivity and CommodityDetailsActivity are moving to TabPagerAdapter from the aModule adapter package and to ScreenUtils.dp2px. Leaving this screen on the old classes would keep it tied to helpers that are probably being retired. The swap is small. TabPagerAdapter has a constructor taking the fragment manager and a fragment list, the same form ShortageOfRecordActivity uses. ScreenUtils.dp2px takes a context and a dp value, so the 2dp indicator height passes through unchanged.

I won't use the constructor that also takes a titles list. LearningParkActivity needs it for SlidingTabLayout, but this screen draws its titles through CommonNavigator, so titles on the adapter would add nothing. Behaviour to keep: the page count equals list_fragment's size, the tab index still maps to the fragment index, and the indicator stays about 2dp tall. I still need to check that ScreenUtils.dp2px accepts an int and returns the pixel type setLineHeight expects.